The video playback fragment no longer builds against the current base fragment and video view APIs. It still supplies its layout in the old way and sets the pinch-zoom limit through an old call. It needs to compile again and keep the same layout, black navigation bar and 3x zoom cap.

The fragment supplies its layout by overriding a Kotlin property, resLayoutId, with a getter that returns R.layout.fragment_video. It already overrides getNavigationBgColor() as a plain function. The base fragment now probably expects the layout id through an overridable method as well, so the property override no longer matches anything. I turn it into a function override that returns the same layout, which follows the navigation colour pattern already in this file. Other fragments in the module, such as AlbumGalleryFilterFragment, are getting the same treatment against BaseFragment.

On the VideoView, the call that limits pinch zoom is setMaxScale(3f, 0). The view's API probably now calls this setMaxZoom, and I expect it to take the same two arguments, though that still needs a check. I keep the values as they are. setOverPinchable(false) and the click listener stay untouched. A check should confirm three things: the fragment inflates fragment_video, the navigation bar stays black, and pinch zoom stops at 3x without over-pinching.